The payment callback in the cloud fragment relies on helpers and a data type with opaque names: `c_2.a` for the toast, `a_2` for the purchase item, and `item.a()` for the order number. Nobody can tell from reading it what they are. The callback should use the descriptive toast helper, VIP purchase bean and order-number property that the rest of the app is switching to, with no change in behaviour.

Right now `CloudBuyCallback` implements `BuyTools.IBuyCallback<a_2>`. On success, if `fragment.vm` is a non-null `MainViewModel`, it calls `findOrder(item.a())`. On cancel it clears `secondPayShown` and shows "支付取消" through `c_2.a`. The names `a_2`, `c_2` and `a()` say nothing about their roles. The sibling `BuyCallback`, `WebViewActivity` and `NewHomeCateFragment` are all moving to `ToastUtils`, `BuyVipBean` and `orderNo`. This class has to move with them, or it will no longer match `BuyTools.IBuyCallback`'s generic argument or the imports available.

I only swap names: the import, the field type, the generic parameter, the `success` signature, `item.orderNo`, and `ToastUtils.show`. The nullable cast `as MainViewModel?` stays as it is. I won't turn it into `as?` the way the sibling does, because that would be a behaviour change. The order lookup still uses `item`, not `data`. The remaining cancel and failure logic keeps its flag reset. A test should check three things: success passes the item's order number to `findOrder`, cancel clears `secondPayShown` and shows the same toast text, and a null vm still leads to nothing happening on success.